The pending-orders list in this fragment misbehaves in three ways. A reply that arrives after the view is torn down can still reach the list code. After a failed or empty first load, a later pull can leave its spinner running and the load-more state stuck. And a refresh that returns a different number of orders leaves the list showing stale or missing rows. Each reply should end cleanly and show exactly what the server returned.

The success callback now parses the data of any non-null Result with status 200 and touches refreshLayout and the adapter. When the view has been destroyed, refreshLayout is probably cleared, so a late reply would crash. I'll fold a refreshLayout null check into the existing null-result guard, so such a reply is dropped silently like a null one. The sibling list fragments get the same guard. When the list is still empty, the first-load branch shows either the list or the empty layout and then returns early. But that branch is also reached by a pull-to-refresh or load-more after an earlier failed first load. Because it returns before the normal indicator handling, finishRefresh and finishLoadMore never run and isLoadingMore stays set. So before that return I'll reset isLoadingMore and finish both indicators.

In the replace path, notifyItemRangeChanged(0, orders.size()) only covers the new size. If the new page is shorter or longer than the old list, the removed or inserted rows are never reported. notifyDataSetChanged is the simplest correct choice for a full replacement. Tests should check four things: a late reply after the view is gone does nothing, a pull after an empty first load stops its indicator, isLoadingMore is cleared, and replacing with a shorter list drops the extra rows.